Several state flags in the map screen and the shared app state have names that say the opposite of, or something unrelated to, what they hold. Examples are a "map visible" flag that really means "waiting for the first location fix" and a "ranging" check that really means "the banner is on screen". Anyone reading the banner or location code gets misled. The names should match the behaviour, and nothing should behave differently.

In MapActivity, `mapVisible` is set to true once the map is set up. MapLocationListener treats it as a one-shot: the first non-null fix dismisses the progress dialog, calls `requestDirections()`, and clears it. The field's own javadoc already calls it "the next fix requests the directions". `directionsRequested` is set by StopLocationDialogListener when the user stops the position search, and it makes the listener ignore later fixes. Its javadoc says it is set when the user stops the search for the position. So I rename them to `awaitingFirstFix` and `locationSearchStopped`.

The same problem shows up in GlobalState. `isRanging()` and `setUpBannerTimer(...)` are driven by SessionCountDownTimer, which toggles the flag right alongside the SHOW_BANNER and HIDE_BANNER broadcasts. Every onResume reads it to decide whether to call `showBanner()`. That makes it banner visibility, so it becomes `isBannerShowing()` and `setBannerShowing(...)`. In MainActivity, `beaconMessageShown` is set when a message arrives and is waiting for NearMeFragment, so it becomes `beaconMessagePending`.

I'm doing pure renames, not restructuring, so that behaviour stays identical. Every caller has to move together: the GlobalState accessors, every fragment and activity onResume, the listeners, SessionCountDownTimer, and the comments that name the old flags. RouteRulesTest and BannerTest should assert the same values under the new names. That pins down that the null-fix path and the show/hide cycle still behave as before.